The download task model is exposed under the odd name DownloadTask2, so the handler interface, facade, dispatcher, IPC converter and listener notifications all speak in those terms. The model should go by the plain name DownloadTask everywhere, so that callers and implementers use one consistent type name.

The DownloadHandler interface declares startTask and addTask taking DownloadTask2, and it imports that class from the model package. The same type runs through everything around it. ProcessDownloaderProxy and the IPC-side DownloadHandler implement those methods. DownloaderFacade.createConfig returns a new DownloadTask2. DownloadDispatcher2 takes it in migrateTask and tryDownload. AidlConverter converts it to and from the IDownloadTask binder, and DownloadComponentManager passes it to listeners. The "2" suffix has no clear meaning here, and I want the model called DownloadTask.

This is a pure rename with no change in behaviour. The interface and every implementer must switch together, or the @Override methods will stop compiling. The model class itself, DownloadStateListener's callback signatures and any other users probably need the same update, so I will search the project for remaining references. The local variable names and javadoc links should follow, such as the downloadTask2 parameters and the {@link} tags in AidlConverter. A clean build is the main check. A quick test that createConfig still returns a fresh task, and that fromTaskBinder still returns null for a null binder, would confirm nothing else moved.